The waterfall ad loader talks about loaders and its own state in words that no longer fit the rest of the ad-loading code. Its log label is built from the position id, while the other loaders now build theirs from source id, slot label and priority. Its state checks and log fields use names the sibling loaders and the slot class have moved away from. I want the waterfall loader to use the same vocabulary and the same log label layout, so logs line up and the code reads the same across loaders.

Today the constructor builds AD_POS_NAME_KEY from sourceId, the slot label and positionId. hasBid() takes the head loader with pollNext(true). It reports a bid while the loader is not isHasShown(), not isShowFailed() and not isCache(). Otherwise, if isTimeout() is true or AdLoaderCacheEntry.isStale(loader) holds, it fetches a replacement with pollLoader(loader.isCache()), notes it in bidFloorUnit, removes the old loader and puts the new one at the head. The surrounding code already uses other names. PositionAdLoader3 builds a logPrefix from sourceId, label and priority and appends to logBuffer. Its hasBid() checks isDisplayed(), isLoading(), isBidding(), isLoaded() and pollLoader(isBidding()). AdSlot2 also uses logPrefix and logBuffer. The waterfall loader is the one still on the old names, so I bring it into line with PositionAdLoader3 and keep the control flow as it is. The empty retry loop and the remove-then-insertHead order are not part of this.

The label now takes this.priority instead of this.positionId, which really changes what gets logged, not just a name. I have to check that priority is set on the base class before this constructor runs. I also need to confirm that each new accessor on AdLoader maps one-to-one onto the old one it replaces (isHasShown to isDisplayed, isShowFailed to isLoading, isCache to isBidding, isTimeout to isLoaded). Otherwise hasBid() would quietly start making different decisions. Other subclasses that still use the old field names probably need the same treatment. A test should check three things. A fresh head loader makes hasBid() return true. A loaded or stale head is swapped for the loader from pollLoader(isBidding()), placed at the head. And the prefix holds the source id, the label and the priority.